In the goods list, both the style 1 and style 2 rows sometimes show the wrong tag images. A row gets recycled while the images for its old goods are still loading. When those images arrive late, they land on the new goods. The title gets another item's leading icon, and the hot-sell image can show up on a row whose goods has none. Each row should only ever show the tag images of the goods it currently holds.

In GoodsListAdapter, the title icon is loaded through Glide into an anonymous SimpleTarget. When it arrives, onResourceReady scales it and sets it as a span on the title TextView. The only check is that the drawable is non-null. displayFitSelfUrl does the same for the tag ImageView with a bitmap and applies it unconditionally. These targets are not tied to the view, so Glide does not cancel them when the holder is rebound. A load started for one goods can finish after the row has been rebound to another, and it then overwrites the newer content.

The smallest fix is to let each view remember which request it currently expects. For the title, I store the SpannableString built for this load as the view's tag and compare by identity in the callback. A fresh object each time means a later bind to the same title and URL still invalidates the old callback. Binding also has to clear the tag to null, because a goods without a left image never starts a load, and the old one must not apply then. For the ImageView, I store the url and compare it with equals before resizing. I could switch to ViewTargets, but the code needs the raw drawable and bitmap to size them, so a guard keeps the current flow. GoodsListType2Adapter has the same pattern and needs the same guard.

The test should rebind one holder to a goods whose tag images have not loaded yet, then bind it back to the original, then let the looper run. The title should read the original text and the hot-sell ImageView should have no drawable. It needs to run for both styles, using image data that is not already cached in memory so the load stays asynchronous.